In the phone-number selection dialog used at login, the row click handler stores the tapped row's index in a variable called `pSition`. The name reads like a typo and hides what the value is. I want a clear name for it, so the selection logic is easier to read and review, with no change in behaviour.

The row click listener reads the adapter position from `view.getTag()` into a local called `pSition`. It then uses it three times: to read the tapped entry's "tel" value, to replace that entry in `mData` with a fresh map marked "is_selected" = "1", and to set `telephone` after `notifyDataSetChanged()`. The odd spelling makes it unclear whether this is the adapter position, a tag of some other kind, or a mistake. I'm renaming it to `tappedPosition`, which says where the value comes from and what it stands for.

This is a rename of a single local, so every use inside the listener has to change together. Nothing outside the listener refers to it. I'm keeping the logic as it is, including the in-place rewrite of entries that drops extra keys, which the existing comments describe. Behaviour should stay identical. A quick check that tapping a row still marks only that row and updates `telephone` is enough.